Other parts of the app call accessors on Booking and on its nested Address that these classes do not offer, so those callers do not compile. On Booking they read patient and display details (patient id, NHC, name, title, priority, reference, episode, centre id, closed state, start date and shift) and write demographic and contact details (sex, birth date, extra phones, zone status, flags and so on). On Address they read several line-oriented values. Booking and Address should expose these so the callers build and the booking data can move between the model and the screens that use it.

Booking currently holds a small set of state: the appointment, a date, and flags such as active, urgent and confirmed. Its nested Address class is immutable. Its street, name, number, city, province and postal code are final and set once through the constructor, and isEmpty checks only whether the street is empty. Nothing in either class answers the calls other code now makes, such as getPatientId, getNhc, getEpisode, getShift or getStartDate on Booking, or getLine1, getZip and getDisplayText on Address. Those calls probably come from bindings and mappers that treat Booking as a full patient-and-appointment record. In other classes in this same change, SelectOption and the DAOs are being given readable accessor names in the same way.

Two of the requested getters need no new state. getStartDate can return the existing date field, and getShift can return the existing appointment as Appointment2. A separate start-date or shift field is the obvious alternative, but it could drift from the values the rest of Booking already uses, including the appointment comparison documented at the top of the class. The remaining accessors need their own backing fields. These are the patient id, display name, name, title, priority, closed flag, reference, SurgeryEpisode episode, centre external id, NHC, zip code, full name, patient code, Sex, birth date, two extra phones, nursing home phone, ZoneStatus, three booleans, display key and contact actions.

I only add the direction each caller needs. Some fields get only a getter and others only a setter. Patient id and NHC get both, because they are both read and written. I do not add a full getter/setter pair everywhere, so the class's surface does not grow beyond what the callers use. Several fields end up written but never read inside Booking. That is acceptable for now, but a reviewer should know it is intentional.

For Address, the cleanest option would be to widen the constructor. That would break every current call site, and the existing final fields and constructor should stay as they are. Instead I add non-final fields for value, displayText, line1, line2, zip, line4, line5 and line6, each with a getter. Nothing in Address assigns them, so these getters return null today. Any caller that reads them has to cope with null until some code path fills them. isEmpty keeps looking only at street.

A few edge cases need attention. The new booleans default to false, so isClosed reports false until something sets it, and the trial, video and device flags start false as well. getStartDate hands out the same Date instance as the date field rather than a copy. I need to check how the existing date accessors treat mutability so the two stay consistent. Sex, ZoneStatus, SurgeryEpisode and Appointment2 must resolve from Booking's package or imports, so I have to confirm the imports. I also have to confirm that the appointment field's type really is assignable to Appointment2.

A test should pin down several things. getStartDate must return the same value as the existing date, and getShift the same object as the booking's appointment. setPatientId and setNhc must round-trip through their getters. isClosed and the new boolean fields must start false on a fresh Booking. Building an Address through its existing constructor must still give the same getter results and the same isEmpty answer as before. Finally, the callers across the project that use these names need a compile check against the new signatures.